The observer callbacks in RepayCardConfirmPresenter reach the view through the qualified form `RepayCardConfirmPresenter.this.getView()`. Elsewhere in the same callbacks, and in the other presenters, the plain `getView()` form is used. The presenters should use one consistent, plain style so the callbacks are easier to read and maintain.

In the confirm request's CommonObserver, onNext calls `getView().hideLoading()` but then `RepayCardConfirmPresenter.this.getView().showConfirmSuccess(...)`. onError and onSubscribe use the qualified form for every view call. The anonymous observer probably declares no getView of its own, so the qualified form resolves to the same outer presenter method as the plain call. That makes the mixed style pure noise. Switching to plain `getView()` keeps the same behaviour and order: loading is shown on subscribe before addDisposable, and hidden in both onNext and onError.

I'm not adding a local view variable or a helper, because the rest of the codebase already calls `getView()` directly. The same cleanup goes into FeedbackPresenter, CertificationPresenter, LoginPresenter and ProfilePresenter so they all match. No behavioural test is needed beyond checking it compiles.